The networking and parsing code is full of misspelled identifiers. In the request task class, the parameter field is spelled "dataParametter" and the worker method "doEntryExcute". Sibling classes have similar slips, such as "excuteBitmap", "extention", "paserLogin" and "baseActiviy". These typos make the code harder to search and read, and they invite further misspellings. The names should be spelled correctly throughout, with no change to runtime behaviour.

The request class stores the URL, a request id and a parameter string in `dataParametter`. It queues itself with the manager, and `doInBackground` delegates to a private `doEntryExcute`. That method opens the connection, sets the Content-Length from the parameter string's byte length and writes the same string to the output stream. Nothing is wrong with the logic. The problem is only the spelling, which is repeated in the sibling bitmap task, the download task and the JSON parser.

I will rename the field to `dataParameter` and the method to `doEntryExecute`, and update every reference inside the class. Both names are private, so this class needs nothing else changed. The public `executeGet` signature stays as it is. I could leave the private names alone and fix only the public ones, but consistency across the sibling classes matters more here. The same pattern belongs in `AsyncTaskBitmap`, where `excuteBitmap` is public, so its callers have to be updated in the same pass. Likewise `DownloadTask` gets `extension` and `ParserJsonData` gets `parserLogin` and `baseActivity`. Callers of the renamed public parser methods probably exist elsewhere and need a search, or the build breaks. I also want to check that no reflection or string-based lookup relies on the old names.

Behaviour must stay identical: the same header values, the same bytes written and the same results returned. A compile of the whole project is the main check. A test can also pin down that a queued GET still sends the parameter string with a matching Content-Length.